The custom adapter code identifies ad formats with bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. They are repeated across the controller, the user data, the external network manager, the external controller and the listeners. Comments such as "ad types: 2 = banner, 1 = interstitial, 3 = rewarded" are the only record of what each number means. A mixed-up digit compiles and runs, and it silently routes tracking, sampling rates or callbacks to the wrong format. I want each ad type referred to by one shared, readable name everywhere, so the mapping has a single source of truth and mistakes are easy to spot.

Right now the controller's eligibility checks call checkAndTrackEligibility with literal 2, 1 and 3. Nearby comments explain which is banner, interstitial and rewarded. The sampling-rate setup calls getExternalFlowTrackingSamplingRate(n) and passes the same n to setExternalFlowSamplingRate. A comment there warns that the two arguments must match. Elsewhere the same codes appear in when branches. getShouldTrackExternalFlow maps "interstitial", "banner" and "w2e" to 1, 2 and 3. ExternalNetworkAdsManager's load methods and its loaded and loadFailed dispatch use them. ExternalCustomAdapterController's getNetworkShown, setNetworkShown, resetNetworkShown and fireRequestTrackingForExternalFlowLogic use them. Each listener passes one to the PSCustomAdapterAdListener constructor.

The problem is not a wrong value today. The meaning lives only in comments, and those comments even list the codes in different orders in different files. Any new call site has to get the digit right by memory. The must-match comment in the sampling code shows how fragile this already feels.

I'll add named constants in MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED. They keep the existing values of 1, 2 and 3 and stay plain Int. An enum or sealed class would give more type safety. But every affected signature takes adType as Int, and getShouldTrackExternalFlow indexes data.shouldTrack by that Int. That map is serializable and probably persisted through DataBaseHelper, so changing the key type would touch stored data. Int constants keep the values identical and change no signatures or storage. Because Kotlin when branches accept any expression, they also work as when branch labels.

The edge cases are about keeping behaviour stable. Each constant must keep its old value, or persisted shouldTrack entries and the sampling-rate lookups will misalign. Unknown codes must keep their current handling: getNetworkShown still returns "" and getShouldTrackExternalFlow still returns false for unrecognised tracking names. Once the names carry the meaning, the old numeric comments go away. I'll still need to check the remaining listeners and the files I haven't touched yet for stray literals used as ad types, so the replacement is complete rather than partial.

A test should pin the constants to 1, 2 and 3. It should check that getShouldTrackExternalFlow maps "interstitial", "banner" and "w2e" to the matching keys and returns false for anything else. It should also confirm that setNetworkShown and getNetworkShown round-trip per constant, and that resetNetworkShown clears only the targeted type.